The report's executeUdp returns the page number the caller passed in, not the final page reached after the report runs. Callers that rely on the returned value or on aP2 to learn how many pages were printed get a stale number. The final page should come back to them.

In executeUdp, Gx_out and Gx_line are read from aP0 and aP1, and rctoIniFimOut is pointed at aP1 itself, so cleanup writes the final line back into the caller's array. For the page, Gx_page is read from aP2[0], but rctoFimIniOut is set to a fresh one-element array. Whatever cleanup writes for the final page lands in that private array and is lost. The method then returns aP2[0], which is still the caller's original value.

The simplest fix follows the existing aP1 pattern: point rctoFimIniOut at aP2. The return of aP2[0] then picks up the final page with no further change, and the caller's array is updated too. The doc comment needs to say this. I'm assuming cleanup writes Gx_page into rctoFimIniOut[0], which I should confirm. A test should run a report over several pages and check that both the return value and aP2[0] equal the last page, not the starting value.